The shuffle-and-repeat test in Audio88548Test declares its list of titles with the fully qualified name java.util.List, where the rest of the file relies on imports. The same happens in the playback test. Both should use the plain imported List so the test code reads consistently and is easier to scan.

In shuffleAndRepeatReachTheServiceAndAreKept, the result of StartApp.titles(rows(), false) goes into a local typed java.util.List<String>. The file already imports java.net.InetSocketAddress and java.time.Duration at the top. The inline package name is the odd one out and makes the line harder to read. The fix is to add an import for java.util.List next to the other java.* imports and shorten the declaration to List<String>. I use a single-type import, not a wildcard, to match the explicit style of the existing imports. Nothing else in the file needs the import. Behaviour does not change.

The playback test, Audio88549PlaybackTest, has the same pattern in its shuffle section, so it gets the same edit for consistency: an import of java.util.List beside java.time.Duration and a plain List<String> declaration. No new test is needed. It is enough that both classes still compile and the shuffle and repeat assertions pass as before.